On the attendance calendar, tapping the next or previous month several times quickly can leave the grid showing the wrong month's days. Each tap starts its own load. A slow response for an earlier month can arrive after the newer one and overwrite it, so the header names one month while the grid shows another month's marks. Only the month the user last moved to should be drawn. Separately, when the server's reply cannot be parsed, the grid should still show a plain calendar for the chosen month instead of leaving stale content.

Today the fragment starts a LoadStudentRecord or LoadTeacherRecord task when it opens, and starts another on each month change. Which one depends on whether the user type code is "2"/"3" or not. Each task's onPostExecute dismisses the progress dialog and then rebuilds the GridCellAdapter from its own result. Nothing links a finished task to the month currently selected. With two quick taps, two loads run at once and whichever answers last wins. If that is the older request, its days get drawn under the newer header. That is the race.

I'll keep a field holding the most recently started task and assign it at every place that calls execute(). execute() returns the AsyncTask itself, so the assignment is cheap. In each onPostExecute, after dismissing the dialog, I return early if that field is not `this`. I considered cancelling the previous task on each tap instead. cancel() doesn't reliably stop a blocking network call, though, and an identity check covers the case where the stale result is already queued for the UI thread. Comparing a month or year would also work, but the tasks hold only their string params, and identity is simpler. The dialog still gets dismissed by every task, stale or not, so it isn't left hanging. I'll make the same change in the teacher activity that has the same load flow.

The JSON parsing in both onPostExecute paths swallows JSONException, which leaves the grid as it was, possibly showing the previous month. In both catch blocks I'll build a fresh GridCellAdapter for the current month and year and set it on calendarView. That matches what the null-result branch already does. In the same area, the totals adapter never clears a recycled row's swatch when color_code is empty. I'll reset the background in that case so an earlier row's color doesn't linger.

A test should set the user up as a teacher, load data for next month, tap next month twice quickly, wait, and assert that the grid for the month after next has no mark on the day that only next month's data contains. A second test should bind a totals row with a color and then rebind it with an empty code, checking that the swatch is cleared.